The state controller's load and apply methods are named after the wrong panels. The sharpen/soften panel calls "size" methods, and the shape size panel calls a "text" method. Each panel's calls should name the panel they actually serve, so readers and maintainers are not misled.

Right now `SharpenSoftenPanel` loads the selection's values through `stateController.populateSizePanel(this)`. That call has to run before `updateResetButton` and `captureState`. When `isModified()` is true, the panel writes its values back through `applySizePanel(this)`, then fires the 0x90 state change and calls `synchronizeState`. `ShapeSizePanel` refreshes itself through `adjuster.populateTextPanel(this)` in six places: after a spinner commit, in the single-table-object case, after the picture reset, after the spinner increment setup, in `commitField`, and when `regenerate` is set. None of these names match the panel passing itself in. The methods are probably overloaded by argument type, which is why the calls still reach the right logic despite the misleading names.

I will give each controller method the name of the panel it serves. Adding forwarding aliases would keep the misleading names alive, so I am not doing that. Behaviour and call order stay exactly as they are. I still need to check the controller class itself and any other callers of the old names, such as a real text panel. A test should confirm that the sharpen panel's spinners hold the loaded values before the reset button state is computed, and that the size panel's reset still repopulates its fields.